In the discovery app class, the field holding the advertising info is still called gpsHelper. The same stale name turns up in the native ad class, the discovery URL generator and the discovery web view, even though the type is AdvertisingInfo (or AdInfoFetcher). Anyone reading the code has to work out that "gpsHelper" means advertising info. The names should say what the objects are, with no change in behaviour.

Right now the discovery app class keeps an AdvertisingInfo in a field named gpsHelper and takes a constructor parameter of the same name. It passes that object to a DiscoveryUrlGenerator built for Constants.DISCOVERY_JSON, calls load() on it in the constructor, and later calls fetch() with a DiscoveryAppRequestCallback. The name seems to come from an earlier helper that no longer matches the type. I'll rename the field and parameter to advertisingInfo and update the three uses. I won't add a wrapper or change the type. This is a rename only, so the order of the calls stays the same: the URL generator is built first, then load() runs.

The same rename has to happen in the sibling classes. InstalNativeAd renames its field, constructor parameter, the two fetch calls and the NativeUrlGenerator argument. DiscoveryUrlGenerator renames its own fields, turning gpsHelper and deviceInfoManager into advertisingInfo and deviceInfo, and changes its discoveryWebView parameter to baseUrl, since that parameter is a URL and not a view. DiscoveryWebView renames its AdInfoFetcher field. Because the constructor parameter and the field share a name, I need to check that the this. qualifiers are right in the constructor. Java positional arguments aren't affected by parameter names, so callers still compile. Existing tests should pass unchanged. If anything, a test could confirm that construction still calls load() once and that the generated discovery URL is built the same way as before.